The sign-up and login form opens with every field already filled with its own label text. The email, password, name, country and phone inputs contain the words themselves, so a user must delete them before typing. The fields should start empty, with the label showing only as a greyed hint.

In AuthFragment.initViews each field's label string from StringUtils.getString is used twice. It is set on the TextView beside the field, and it is also passed to setText on the matching EditText: emailET, passwordET, nameET, countryET and phoneET. That makes the label real input. A user who does not clear it submits "email" or "name" as the value. The TextViews already carry the label, so the EditText only needs the same string as its hint. A hint goes away on its own when typing starts and never ends up in getText. Clearing the text in some later step would work too, but it is an extra step to solve a problem the code creates in the first place.

Subclasses such as SignUpFragment probably read these fields when they submit, so an untouched field now reads as empty instead of as the label word. Any validation there still needs a look. The test should confirm that after opening the sign-up form all five EditTexts have empty text, while the label texts are still present on screen.